The camera result callback for transfer request photos implements the activity-result callback as a raw type, so it receives an untyped Object and casts it to Boolean by hand. It should declare that it handles a Boolean result, so the compiler checks the type and the unchecked cast goes away.

Right now TransferPhotoCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object named imagePicked, and the first thing it does inside the try is cast that to Boolean isImagePicked. Nothing checks that the registered contract really yields a Boolean. A mismatch would only appear at runtime, as a ClassCastException inside the try. I'll make the class implement ActivityResultCallback<Boolean> and have onActivityResult take a Boolean isImagePicked directly. The body already works on that variable, so nothing below the old cast needs to change.

I'd rather parameterize the interface than keep the raw type and cast defensively. The generic parameter is what makes the compiler check the callback against the launcher it is registered with. The value can still be null, so the existing handling of isImagePicked should stay as it is. StoragePermissionCallback gets the same typing as a Map<String, Boolean> callback. I should check that every register call site still compiles with the typed callbacks. A test should check that a true result sends the photo's details to the view model and that a false result does not.